ImageLoader still leans on two helpers with opaque names: h3.r_2 unpacks the target size in loadBitmap, and kb.j_2() builds the crop transformation in load. Neither name says what it does, and the KDoc on load repeats kb.j_2(). Readers cannot tell which dimensions are requested or how the image is cropped. I want the size unpacking and the crop spelled out in readable terms, with the same results as today and with the comments matching the code.

loadBitmap takes a Long that is really a packed Compose IntSize. It calls r_2.g(width) and r_2.f(width) to get the two dimensions for Glide's submit, then blocks on get() and returns the bitmap only if the drawable is a BitmapDrawable. load wraps kb.j_2() in a MultiTransformation and adds ImageTransformations.ADDITIONAL when diskCacheOnly is true. The names hide all of this. I read the two r_2 calls as the width from the upper 32 bits and the height from the lower 32 bits. I read kb.j_2() as probably Glide's centre crop, since these are full-bleed backgrounds. I mean to check both readings before swapping them out.

I plan to unpack inline with (width shr 32).toInt() and width.toInt(), and to document the packing on the parameter. I don't want to add a helper for two shifts. I'll use Glide's own CenterCrop, which also gives a stable cache key. The shift is arithmetic, but real sizes are non-negative, so that's fine. The KDoc should say CenterCrop() from now on. ADDITIONAL needs a real definition as a BitmapTransformation with a stable disk cache key and matching equals and hashCode. Otherwise cached results would not line up. A test should pack a known width and height and check that submit gets them in that order. It should also check that diskCacheOnly adds the darkening step after the crop.